The water-fee screen's onActivityResult matches camera and album results on the bare numbers 10 and 11. It works only as long as those numbers happen to equal the codes the permission helpers send. The result handling should be tied to the same shared request-code definitions, so the two cannot silently drift apart.

In WaterFeeActivity, onActivityResult switches on requestCode. Case 10 goes to takePhotoReturn(resultCode), case 11 goes to choseAlbumReturn(resultCode, data), and anything else goes to the default branch. The comment already says these numbers come from the permission helpers in the base class, so the literals are a copy of values defined elsewhere. If those values change, photo results would quietly land in default. MyInfoActivity and PowerFeeActivity carry the same 10/11 literals. QueryTelFlowActivity and VoucherCenterActivity use 0 for the contact picker. I'll move them all onto named codes.

I'll reference the request-code constants on WonderfulPermissionUtils, the class the helpers live with, and not add local constants in each activity, which would just duplicate the numbers again. They have to be compile-time constants to work as switch labels. Each one needs to keep the value the helpers actually send; that still needs a check against the helper code. Otherwise behaviour stays the same: the same two handlers, with resultCode and data passed through unchanged. A test should confirm that the camera and album codes still reach takePhotoReturn and choseAlbumReturn.